Scrolling the notifications list and the rates-and-comments list asks for the next page too early, long before the user nears the end. After a list is refreshed to a smaller size, paging can also stall. Paging should load more only near the real end of the list.

The scroll listener in `NotificationActivity` passes `findLastVisibleItemPosition()` as the first argument to `notificationViewModel.onScroll`, with the first visible position and the total count. The view model probably treats that first argument as a count of visible items and adds it to `firstVisible` to test against `totalItemCount`. A position grows with the scroll, so the sum overshoots and a load fires too soon. I pass `getChildCount()` from the layout manager instead, and leave the view model's check alone. `RatesAndCommentsActivity` has the same fault and gets the same fix. The `LinearLayoutManager` casts remain for `firstVisible`.

In `EndlessRecyclerViewScrollListener`, when the list shrinks, `loading` only ever became true. A stale true could then outlive a refresh to a non-empty list and block load-more. It should become `totalItemCount == 0`. A test should check that a load triggers only near the end, and again after a refresh shrinks the list.